When the confirm-password screen sends its verification-code request and the server is slow, unreachable or returns an error, the app can hang instead of reporting a failure. The request should give up after a sensible timeout and reach the error handler, so the user sees feedback.

The `verifyCode` request installs an anonymous `RetryPolicy` whose `getCurrentTimeout()` returns 0 and whose `retry()` is empty. In Volley a timeout of 0 probably means "no timeout" at the connection level. Because `retry()` neither rethrows nor counts attempts, the network layer probably keeps looping on failure. The error listener may never fire, and any progress UI stays up. The same pattern appears in the sign-in, forgot-password and several fragment requests, so I'm fixing them all in the same way.

I could swap in a stock `DefaultRetryPolicy`, but that adds backoff retries. Re-sending a code verification or an order is not obviously harmless. Instead I keep the anonymous class and make two changes: `getCurrentTimeout()` returns `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, and `retry()` rethrows the error. That gives exactly one attempt with a bounded wait.

The error listener now actually runs on timeouts, so it still needs a look to confirm it dismisses the UI cleanly. A test should point the request at a non-responding endpoint and check that the error callback fires once, after about the default timeout.